ForceCloseHelper and its neighbours still use CameraX's internal surface type under an opaque name, calling a bare a() to close it. That makes the code hard to read and keeps it off CameraX's public types. Surfaces should be handled as CameraX DeferrableSurface objects and closed with close(), with unchanged behaviour.

Today forceCloseSurfaces takes an ArrayList of I_2. It returns early unless at least one of forceCloseEnabled, deferrableSurfaceEnabled or surfaceCloseEnabled is set and the list is non-null. It then calls a() on each element in list order and logs afterwards, even for an empty list. The logic is fine; only the type is the problem. I_2 with a() is unreadable and ties callers to a type that probably only exists under that name here. I'll switch the parameter, the loop variable and the import to DeferrableSurface and call close(). The gating, the ordering and the logging stay as they are.

The same type flows through CaptureUseCase.closeableResource, SessionReleaseAction and FlashHelper.copyWithFlashOff. Those move to DeferrableSurface and CaptureConfig together, or nothing compiles. DeferrableSurface is abstract, so tests can't use lambdas any more. They need a small subclass that overrides provideSurface and close. The tests should pin down that close order follows list order. They should also check that nothing closes and nothing logs when no component is registered. CaptureConfig's builder probably doesn't keep surface order, so the flash-copy test should compare surfaces as a set.